The request dispatcher class is called RequestDispatcher2. The "2" suffix suggests an older or parallel dispatcher exists, which confuses readers and callers. Every request path goes through this one dispatcher, so it should carry a plain name, RequestDispatcher, with its behaviour unchanged.

Today every network request goes through the singleton RequestDispatcher2.getInstance().enqueue(...). That includes the WeChat scan-code login in QRActivity, SMS send and verify, the gateway phone login strategies, reporting, feature lists, QQ user info and captcha verification. The class moves requests onto a looper thread and then runs each one on the thread pool. The "2" in its name carries no meaning. I want to rename it to RequestDispatcher, keeping its double-checked lazy singleton, handler and enqueue as they are. Adding a RequestDispatcher alias alongside the old class would leave two names for one thing, which is the confusion I want to remove.

Beyond the class itself, every import and call site has to follow. In QRActivity that means the import and the enqueue call for WxScanCodeLoginRequest. The tests also need updating. RequestDispatcher2Test becomes RequestDispatcherTest, and YSDKInnerApiTest posts directly to the instance's handler field, so that field must keep its name and visibility. The remaining references still need a sweep, probably including any reflection or ProGuard rules that name the class. The existing dispatcher test should keep showing that both good and failed answers reach the request's callback.